The private helper in XcomDataDecoder that decodes one complete data packet is named `decodableSing`. The name is garbled and hard to read, and it does not say what the method does. It should carry a clear name that describes decoding a single packet, so the decode flow is easier to follow. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

Right now `decodableSing` is called in three places in the decode path. It runs for every split chunk except the last. It runs for the last chunk when `DataBagUtil.isbagTail` says the chunk is a tail. It also runs for the whole array when the array is a tail on its own. After the tail calls, the session's `BUFFER` attribute is reset to an empty array. "decodableSing" reads like a half-typed word, so I want `decodeSingle`. That names the action (decoding one packet) and fits the verb style expected of a method that returns a `MessageDecoderResult`.

The method is private, so only the declaration and those three call sites need to change. Nothing outside the class can depend on the old name. I keep the signature, the buffering logic and the body as they are. This is the same kind of cleanup I am doing in GenericsUtils for misspelled parameter names. A test only needs to confirm that split and tail packets still decode, and that `BUFFER` is updated as before.